The fragments shown inside the home screen, including NavigationFragment, are still wired through their own per-fragment injection interfaces, which take an untyped Object and read straight from the app-wide component. Each of these fragments should be injected through dagger.android's standard typed injector and get its dependencies from the home activity's scope. That keeps fragment injection consistent and lets the activity control what its fragments receive.

Right now NavigationFragmentMembersInjector implements NavigationFragmentInjection. Its injectMembers(Object) casts to NavigationFragment and then sets featureToggleService, userSession and analytics, in that order. It gets them from component.appComponent's featureToggleServiceProvider, userSessionProvider and analyticsProvider, where component is a ComponentImpl. I am moving it to AndroidInjector<NavigationFragment> with a typed inject(NavigationFragment). The held component becomes HomeActivityMembersInjectorImpl, and the fields are read from its component field. featureToggleService stays on featureToggleServiceProvider. userSession moves to loginManagerInstanceProvider and analytics to eventBusProvider, which are the providers the home activity's scope exposes for those dependencies. I still need to check that the provided types match the field types. I keep the existing cast; it is now redundant but harmless. I am doing this rather than keeping the bespoke interface because the sibling injectors (MyJetstarFragment, the MyTrips fragments, AppConfigMembersInjector) are moving the same way, and one fragment on the old contract would need its own plumbing.

The assignment order and the partial-assignment behaviour when a provider throws both stay as they are. Both constructors change their parameter type, so wherever these injectors are created, probably inside the home activity's injector, it now has to pass that object. Any map or binding that links fragment classes to injectors also needs a look. A test should inject a NavigationFragment and confirm that all three fields hold the instances from the activity scope's providers.